When the comment screen is recreated, for example on rotation, the review the user has typed is lost or cannot be sent, because the form no longer knows its stay or who to report to. After recreation the typed text should survive and submitting should still post the review.

Right now ReleaseCommentFragment.newInstance stores the comment and requester only in fields, not in the arguments. When the system restores the fragment it builds it another way, so both are null. Meanwhile CommentActivity.onCreate always replaces android.R.id.content with a fresh fragment. That throws away the restored one along with the text already entered. Putting these into arguments would mean serializing the requester, which is the activity itself, and that isn't workable.

Instead I'll add a restore(comment, requester) method on the fragment that sets both fields again, and update the comment that says they stay null. In onCreate, when savedInstanceState isn't null, I look up the fragment in android.R.id.content. If it's a ReleaseCommentFragment I call restore with the intent's comment and this activity. Otherwise I fall back to the old replace. A test should type the content, recreate the activity, send, and check that the activity finishes and the stored comment's content matches the typed text.